The colour-bonus tutorial scene is full of bare numbers. It grants item 3 and takes it back, sets the touched gem's bonus type to 4, and walks a grid hard-coded as 6 wide by 8 high. Nobody can tell what these values mean without cross-referencing other classes. If the item slots, bonus kinds or grid size ever change, the tutorial will quietly grant the wrong item or scan the wrong cells. The tutorial should express the same behaviour in terms of the project's named item types, bonus kinds and grid dimensions, so it stays correct and readable as the game evolves.

Right now the colour-bonus tutorial's constructor calls PlayerData.Get().ChangeItemNum(3, 1) to hand the player a colour bonus. It then picks the last entry of _ButtonsBonus as the button to highlight. In STATE_CLICK_ON_GEM, UpdateControls loops y below 8 and x below 6 over _Gems[x][y], skipping nulls. On a touched gem it calls SetBonusType(4), sets the activated-by type to the gem's own fruit type, takes the item back with ChangeItemNum(3, -1), force-collects the gem and moves to STATE_TUTORIAL_COMPLETED. Each literal silently depends on a convention that lives elsewhere: item index 3 is the colour bonus, bonus type 4 is the colour bonus on a fruit, and the grid is 6 by 8.

The surrounding code is moving to named constants. SceneGame now uses ItemType.ITEM_NULL and ItemType.NUM_OF_BONUSES. PlayerData sizes its item list with ItemType.NUM_OF_ITEMS. The combo tutorial uses BonusFruitType.BONUS_TYPE_COLOR and BONUS_TYPE_VERTICAL. So I'll replace 3 with ItemType.ITEM_BONUS_COLOR in both ChangeItemNum calls, 4 with BonusFruitType.BONUS_TYPE_COLOR, and the loop bounds with GameSettings.GRID_HEIGHT and GameSettings.GRID_WIDTH. That needs imports for those three classes. I'll also drop the stale "6 wide by 8 high" wording from the comment so it can't drift from the constants.

This must not change behaviour. The constants have to carry the same values the literals did, and that needs checking where they are defined. Otherwise the tutorial would grant and take back a different item, or set a different bonus kind. The grant and the take-back must use the same constant so the player's count still ends where it started. The _ButtonsBonus highlight still depends on the list being non-empty in the constructor. A test should check three things: the colour-bonus item count is unchanged after the tutorial, the touched gem carries the colour bonus type, and every grid cell, including the far column and row, is reachable by the touch scan.